Error reporting across the library goes through a helper class whose name, d_2 in c.b.b.b.a0, is unclear. It also exposes two methods named only a and b, so call sites mix them without any visible reason. DeviceInfo and the other classes should report failures through one clearly named logging entry point. That way readers can tell at a glance what each call does.

Right now DeviceInfo catches exceptions in its constructor and in addScreenInfo, including the inner catch for the optional density data. It passes a tag and Log.getStackTraceString(e) to d_2.a. Other classes send the same kind of tag-plus-stack-trace pair to d_2.b, and single-argument calls like d_2.a("IniConstruc") are plain trace messages. Nothing in the names tells a reader whether a and b differ. I could rename d_2's methods in place, but the import path itself is opaque. So I'll point every caller at a logging.ErrorLogger class instead. Its logError(tag, trace) covers every two-argument error call and its log(message) covers the one-argument traces.

The behaviour of the catch blocks must stay the same. Tags and stack-trace strings stay untouched, and failures in the screen data are still swallowed so construction continues. Because d_2.a and d_2.b both become logError, I still need to check whether they really did the same thing before merging them. The migration touches many files, so any remaining d_2 references have to be found. A test should make DeviceInfo's screen lookup throw and check that logError gets the expected tag and that construction still finishes.